The Robolectric test classes each carry their own small copies of the same helpers, such as seeding a history row into the audit table, opening a topic screen, or waiting for a list to settle. These copies drift apart and make the suite harder to maintain. Each test should reuse one shared helper for the job.

HomeScreenTest has a static history(db, topicId) helper. It builds a HashMap with topicId, a title of "t" plus the id, owner "o", flag "H" and a pantip topic URL, then calls db.createAudit. LocalListsTest already needs to seed audit rows the same way, so I want HomeScreenTest to call LocalListsTest.audit(db, id, title, flag) and drop its own copy along with the HashMap import. I pass "t100"/"t200" and "H" explicitly so the rows keep the same title and flag as before. I still need to check that the shared helper fills owner and url in a compatible way. The launcher test only rewrites createDate by topicId and then expects old history to be cleared, so those two fields probably don't matter here.

The same cleanup applies elsewhere. TagsTest drops its rows() wait in favour of LocalListsTest.rows. PostingTest, MemberTest and FeedTest open topics through TopicScreenTest.topic(id) instead of building their own Intent. The launcher test's assertions stay as they are. It should still show that the row dated 2000 is removed and the fresh one is kept, which confirms the shared seeding behaves like the old local helper.